In LoanRequestActivity, the TextView field that holds the "no loan account" message is misspelled as noLoanAcocunt. The typo makes the code harder to read and search for, and it invites more misspellings whenever someone touches the loan screen. Correct the spelling throughout the class without changing how the screen looks or behaves.

The field noLoanAcocunt is declared alongside the other views in LoanRequestActivity. It is bound to R.id.tv_no_loan_account in the setup code and then shown or hidden. Its visibility is the opposite of mainPart's, driven by hasLoanAccount, which is set while looping over the accounts from daoSession. The misspelling is only in the Java identifier. The layout id tv_no_loan_account is already spelled correctly, so no resource change is needed.

I'm renaming the field to noLoanAccount rather than adding an alias or leaving a deprecated name behind. It's a package-private field on an Activity, and no other file needs changing for this. I'll still check the project for any other reference to the old name before calling it done. Inside the class there are three uses: the declaration, the findViewById assignment and the setVisibility call. All three must change together or the class won't compile. Behaviour stays the same. The no-loan text should appear exactly when hasLoanAccount is false and the grid when it is true, which a screen test could confirm for both account states.